The contact list adapter is hard to read and easy to break. It refers to layouts, view IDs and the default radio-button drawable by hard-coded numeric values. Those values go stale as soon as resources are added or reordered, and nothing catches it at build time. The code also casts the current contact to its own type on nearly every line and uses long, unclear local names. I'd like this adapter cleaned up so resources are referenced by name and the code reads plainly. Behaviour must stay exactly the same: row inflation, view reuse, skinning, search highlighting, choice modes and the pinned header.

Today `getView` inflates two kinds of rows, a contact row and a section-letter row, from raw integers like 0x7f030016 and 0x7f030017. It finds its child views through similar literals such as 0x7f08001a and 0x7f08001b. `configurePinnedHeader` looks up the name view with the same literal, and the single-choice branch falls back to 0x7f020034 when the theme supplies no radio drawable. These numbers only hold for one particular generation of the resource table. Any resource change can shift them, and the adapter would then inflate the wrong layout or get null views at runtime with no compile error. The cure is to import the app's `R` and use the symbolic layout, id and drawable names.

Before swapping, I have to confirm in the generated `R` which name each literal maps to. The two layouts should be `view_list_contact_item` and `view_list_section_item`. The ids should be `view_list_name`, `view_list_number`, `view_list_photo` and `view_list_check`, and the drawable should be `list_radio_button`. If any mapping is off, the rows will look or behave differently, so this check matters more than the renaming.

The second problem is noise. `contact` is already declared as `ContactInfo`, yet almost every access wraps it in a redundant cast. `isEnabled` uses the fully qualified class name even though `ContactInfo` is imported. I'll drop the casts and use the short name there. I'll also rename the view holder local from `contactlistitemviews` to `itemViews`, in `getView` and in `configurePinnedHeader`, so the branching can be followed. I'm keeping the holder type `ViewListAdapter$ContactListItemViews` and its fields (`type`, `nameTextView`, `telTextView`, `iconView`, `checkView`, `mCurSkin`, `contactID`, `textColor`, `background`) unchanged. `ContactListActivity.onListItemClick` reads the tag as that type and uses `contactID`, so renaming fields would ripple outward. That activity is getting a similar tidy-up of its own locals, and its hard-coded `getString` id is being replaced with a named string in the same spirit.

I'm deliberately not restructuring the convert-view reuse logic, even though the inflate-and-find block is duplicated between the fresh and recycled paths. That block could become a helper, but folding it now would mix a behavioural rewrite into what should be a mechanical cleanup. The nested condition that decides whether a recycled view is reused or replaced stays exactly as it is, including the odd assignment of `itemViews` to null in one branch. The holder is re-read from the tag right after either way. Every condition keeps its exact comparisons on `m_Type`, `SearchResult.m_Type` (31, 36, 37) and `choiceMode`.

The edge cases to watch are the ones where behaviour depends on which layout was inflated. Section rows only have a name view, so `telTextView`, `iconView` and `checkView` are null for them. That is safe only because the method returns early when `m_Type == 0`, and the cleanup must not disturb that early return. A null `contact` still yields a contact-type row. The `checkView != null` guard and the themed-drawable fallback must keep their order.

For tests, I want rendering checks that fail if a resource name points at the wrong thing. A contact item should produce a row with non-null name, number, photo and check views. A section item should produce a row whose name view shows the section letter. Recycling a contact row for a section item, and the reverse, should replace the view rather than reuse it. In single-choice mode the check box should be visible with the fallback drawable when the theme has none, and in the default mode it should be gone. `configurePinnedHeader` should set the section text on a header that has no tag yet.